On the refund detail screen, if the server's response to this refund action comes back with no data, the app crashes instead of just doing nothing. A null result should be handled like false: no message, no list refresh, and no crash.

Right now onResult in RefundDetailPresenter casts response.getData() straight to a primitive boolean. When the data is a Boolean true, the app shows the server message with ToastUtils.showShortSafe and posts a RefreshRefundListEvent on the bus. When it is false, nothing happens. But if the server sends null, unboxing throws a NullPointerException inside the subscriber callback, which is probably the crash being reported. A non-Boolean value would also fail the cast.

The smallest fix is Boolean.TRUE.equals(response.getData()). It is false for null, false for any non-Boolean, and true only for an actual true, so the existing true and false paths behave as before. A separate null check followed by the cast would also work, but it would still throw on an unexpected type and takes more lines. I'll update the comment so it says null is treated like false. Tests should check that true shows the toast and posts the event, and that false and null do neither, without throwing.